The reinforced golem pattern casts the silver block to `Block` when it builds its predicate. Similar needless casts are scattered through the mod's registration and event code. They add noise and unused imports. The code should compile and behave exactly as it does now, just without the redundant casts.

In `ReinforcedGolemBuilder`, the '$' slot of the pattern matches `ModBlocks.SILVER_BLOCK.get()` through `BlockStatePredicate.forBlock`, but the value is first cast to `Block`. If the holder is a typed deferred block, `get()` already returns a `Block` subtype, so the cast adds nothing. That cast is probably the only reason the `Block` import is there. I drop the cast and the import. The predicate matches the same block, so the pattern's behaviour does not change.

The same cleanup applies elsewhere. The `BlockItem` and `FlowerSeedItem` constructors in ModItems, the fluid registry and its block and bucket suppliers in ModFluids, the brain-memory lookup, the FireBlock double cast, the compostables entry and the mixin render-data lookup all carry casts like this. Any imports they leave unused go too. I am not adding any new types or changing generics. The risk is a holder whose declared type really is wider than what the call needs, and the compiler will flag that. No test is needed beyond a clean build, an in-game check that the golem still forms, and a check that the silver block item still places.